Association validation misbehaves on associations with fewer than two ends: it reaches for a second end that does not exist and fails instead of reporting. Separately, a multiplicity check result of state 1 raises no message even though it should. Validation should cope with incomplete models and report that case.

Right now the end-counting loop increments aEndDone once per association end. The following loop then pairs end 0 with end 1 via otherEnd, which assumes the association is binary. If a model holds an association with one end, that pairing indexes a second end that is not there. Likewise, in the name-duplicate check the else branch casts assEnds.get(1) with no size check. I'll return retList early when aEndDone is below 2, which skips the pairwise checks entirely. I prefer that to guarding each access deep inside the loop. In the name branch I'll make the else conditional on assEnds.size() > 1 so a lone end is simply ignored.

The multiplicity check builds one message per failing end, but only when state is -1. State 1 is also a failure result that currently passes silently. I'll emit the same message for it, carrying the multiplicity string as its parameter.

Tests should cover an association with one end and one with no ends, neither of which should fail, and a multiplicity that yields state 1, which should now produce a message.